The URL constants for in-app pages are read through several differently named accessors (a URL, a path, a suffix, a value), so it is unclear what each returns. Sign-up's privacy policy and user agreement links should go through the single shared accessor and still open the same pages.

Right now `RegisterActivity` opens the teacher privacy page and the user agreement by passing `kUserTeacherPrivacy.getUrl()` and `kUserAgreement.getUrl()` to `RouterConstants.instance.openWebUrl`. Before that, it sets `linkClicked` so `onAgreeCheckChanged` undoes the checkbox toggle from the same tap. Other screens read `RendaVelAppUrlSuffix` through `getPath()`, `getSuffix()` or `getValue()`, and all of those now move to `value()`. The new first-start privacy dialog also reads these two constants through `value()`. I could keep `getUrl()` as an alias, but that keeps the confusion the consolidation is meant to remove, so I switch both calls.

My main concern is whether `value()` returns the same string `getUrl()` did for these two constants. I need to check that before relying on it. `ChatActivity` appends an id to `value()`, so the form is probably a suffix that the router resolves, and that is presumably how `openWebUrl` handled it before. The `linkClicked` handling and the `SensorsDataAutoTrackHelper` calls stay as they are. A test should check that each link opens the same address as before and leaves the agreement tick unchanged. It should also check that sign-up and the privacy dialog resolve to the same pages.